The thumbnail strip's size parameter is called a width, but the view treats it as the height. The number passed in becomes the view's height, and the width is derived from it as 9:16 portrait. Callers can easily pass the wrong dimension because of this. The parameter naming and comments should say "height" everywhere the value flows, with the rendered size unchanged.

In ThumbnailViewHolder the constructor takes thumbnailWidth and computes a local named height as thumbnailWidth * 9 / 16. It then builds LinearLayout.LayoutParams(height, thumbnailWidth). LayoutParams takes width first, so the derived value is really the width and the passed value is the height. The existing comment admits this: 320 gives a 180 x 320 view. The numbers are right but every name is backwards, and the comment's first sentence exists only to explain that. The fix is to rename. The parameter becomes thumbnailHeight and the local becomes width, so the call reads LayoutParams(width, thumbnailHeight) with the same arguments in the same order. I'd rather not swap the computation to make "width" mean width, because that would change the rendered size for every caller. The pure rename keeps behaviour identical.

The rename has to carry through to the static create factory and to ThumbnailStripAdapter. That means its field, its constructor parameter, the call in onCreateViewHolder, and the class doc that says every holder gets the same width. Places that construct the adapter probably name their argument as a width too, and those still need a look. The null-thumbnail guard stays, and so does the integer truncation noted in the comment, where 100 gives 56. A test should check that the resulting layout params for input 320 are 180 wide and 320 tall, and that 100 yields a width of 56.